In the episode list, an episode that is downloading right now does not show its own live progress. The list pairs each episode with the wrong running download, one position off, so the first episode never picks up its task and the progress and state shown for the others belong to a neighbouring item. Each episode row should reflect the download that actually belongs to it. The data layer also has to keep building against the reworked app config accessor and state holder, so the player compiles again and can be tested on its screen.

In DataManager, the code that builds the episode list walks videoFiles with forEachIndexed. For each entry it works out videoNumber as index + 1, asks GameManager for the file name, and uses that name to look up a live holder in mActiveTasks. If there is no match, it makes a fresh StateHolder with state 0. It then sets state 2 when StorageUtils finds a stored MP4 or a non-empty path for videoNumber. The comment explains why the lookup matters: a tracked holder is shared, so the list shows the live task's progress and any state set here also reaches that task.

The lookup passes videoNumber to getVideoFileName. I believe that method takes the zero-based position, because the file names it returns are probably the same keys under which download tasks are stored in mActiveTasks. I want to confirm that against GameManager before I rely on it. If it holds, every episode looks up the name of the next episode. The first episode never finds its own running task, and each later one borrows its neighbour's. Since the holder is shared, setting state 2 from the storage checks can also mark the wrong live task as finished. I will pass index to getVideoFileName. videoNumber stays for everything that really is one-based: the fresh holder's id, isMP4FileExist and getPathToVideoItem.

Another option is to change getVideoFileName to take a one-based number. Other callers probably already use it with positions, though, and changing its meaning would move the bug into their code. Fixing this one call keeps the change local. The later block that moves only the displayed episode, which is guarded by the size check for index 6, stays as it is. That logic works by position and was never affected by the file name lookup.

Several other edits are needed because of changes elsewhere. The config accessor is now a function instead of a top-level property, so the endpoint and language prefix in init go through getAppConfig(). The AppConfigHolder.isInitialized guard and the "list-n.json" and empty-prefix fallbacks stay unchanged. StateHolder now exposes state, bytesDownloaded and bytesTotal as Kotlin properties. That means the progress, completion and failure callbacks assign to them directly instead of calling setters. The same applies to onStateChange, where the check is transferObserver.state == 2. These edits keep the existing behaviour: progress sets state 1 unless done, completion sets state 2 with equal byte counts, and failure zeroes everything before removing the task.

There are some edge cases to watch. The last episode used to ask for a name one past the end; depending on how GameManager handles that, it may have returned a name that belongs to nothing. After the fix, every position maps to a name inside the list. A holder created here for an untracked item is not put into mActiveTasks, so setting state 2 on it has no effect on any task. Removing a completed task while updateStates iterates still depends on the map being a ConcurrentHashMap.

A test should start the player screen in a fresh process, because DataManager and GameManager are process-wide singletons. The new screen test base already resets GameManager's instance and DataManager's application context through reflection. The test should register an active task for the first episode's file name and drive a progress update. It should then check that the first row shows that progress and state while the second row stays at its own state. A second case should start a download for a later episode and confirm that its row, not its neighbour's, shows the task, and that completion removes it.